TextInputState declares every observable property with the opaque type X_2 imported from androidx.lifecycle. That name tells readers nothing and does not match the library's public API. The interface's observable getters should expose the standard LiveData type, so callers and data binding code can be read and compiled against the real lifecycle classes.

TextInputState imports androidx.lifecycle.X_2 and returns it from isFocused, isValid, getTitle, getInputText, getHint, getPlaceholder, isPassword and isClearable. The name is unclear. Its usage, a generic observable holder from the lifecycle package, matches LiveData, and sibling contracts such as FeedDisplayContract, AudioItemContract, PlayerFeedContract and ToolbarContract are getting the same rename in this change. Their d0_2 type is becoming MutableLiveData. I will swap the import and each return type to LiveData and keep the type arguments Boolean, String and CharSequence as they are. The plain members stay untouched: isRequired, the nullable getErrorMessage, and isMultiline.

I am not adding a typealias or keeping X_2 as a bridge, because every user should move to the real type at the same time. Implementations of TextInputState and any generated binding classes that cast to X_2 have to change in step, as DetailCreateStatusBindingImpl2 does. I still need to check the remaining callers. The test that matters is the build: the project should compile, and binding observers should receive LiveData values without cast failures.